The generated view-binding classes for our fragments, including the person details support screen, call binding helpers with opaque one-letter names, `Utils.c` and `Utils.a`. The surrounding code already uses the readable `Utils.findRequiredView`. Someone reading a binding class cannot tell which call looks up a view by id and which one only casts a view already found. That makes these classes hard to review and debug when a layout changes. Every fragment's binding code should use clearly named helpers, with no change to behaviour or to the field and method descriptions given in error messages.

In the person details support binding, most fields are bound through `Utils.c(source, R.id.x, "field '...'", TextView.class)`. `mTagsContainerLayout` is the one field bound that way as a `FlowLayout`. The views that are both a field and a click target, `recruited_by` and `point_person`, take a different path. They are fetched once with `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, TextView.class)` to get the typed field, and the same view gets a `DebouncingOnClickListener`. Fields bound as a plain View, such as `mDonationDivider`, use only `findRequiredView`. So the file mixes one descriptive helper with two whose names say nothing.

The two opaque calls do distinct jobs. `c` takes the root `source` and both finds and type-checks a required view. `a` takes a view that was already found and only checks and casts it. With single letters, a reader has to look at the first argument to tell them apart. I want names that say which is which: `findRequiredViewAsType` for the lookup-plus-type case and `castView` for the cast-only case. These sit beside the existing `findRequiredView`. I still need to check that `Utils` exposes both names with the same parameter order (root or view, id, description, class). If it does not, I need to see where they have to be provided.

One tempting alternative is to drop the typed helpers. I could call `findRequiredView` everywhere and cast inline, or go straight to `findViewById`. I am not doing that. The helpers carry the description string, such as "field 'mRecruitedBy'", into the failure when a view is missing or has the wrong type, and an inline cast would lose that message. Keeping the same helpers under readable names changes only what a reader sees.

Behaviour has to stay exactly as it is. Every id, description string and class argument stays the same. The click-target views must still be looked up a single time. `castView` has to receive the view returned by `findRequiredView`, not `source`, or the code would repeat the lookup. The listener assignment, and the saved `recruitedByView` and `pointPersonView` references used later by unbind, stay untouched. Plain-View bindings and method-only click targets keep using `findRequiredView` as they already do.

The same rename applies across the other binding classes. The survey question binding has `mQuestionTitle`, `mTextInput`, `mRadioGroup`, `mProgressText`, and the `prev`/`next` click targets. The settings binding has `notifications` and `force_resync_icon` plus the icon, spinner and version fields. The proximity canvass binding has its value text views, switch, seek bar, spinners and the `show_optional` toggle. Other fragments probably have binding classes with the same calls, so I will search for every remaining use of `Utils.c` and `Utils.a` and convert them all. I also need to decide whether the old names can then be removed from `Utils`.

A test should inflate each fragment's layout and confirm every field is bound with the right type. It should also confirm that clicking `recruited_by` and `point_person` calls `onRecruiterClick` and `onPointPersonClick`. To pin the error path, a layout missing one of these ids should fail with a message containing the field description. A view of the wrong type under a typed id should likewise fail with a message naming the field.